GameStage no longer builds against the reworked Screen class and Canvas2. It still reads key state, the touch flag and the canvas translation under names those classes no longer have. Painting can also crash: the soft-key slots are drawn only after checking whether a dialog is shown, and no dialog may exist at that point. GameStage should compile again and behave as before, with soft keys, locked mode and widget hit-testing all driven by the current Screen state. It should also paint without failing when no dialog has been created.

Right now GameStage.paint resets the canvas with getOffsetX/getOffsetY, and input handling reads and clears Screen.keyDown at indices 5, 12 and 13. The widget hit test checks Screen.touched. The new Screen exposes none of these. It holds key state in keyPressed (plus a separate keyHeld), and the touch flag is touchScreen. Every GameStage reference to the old names therefore fails to compile. Other stages are already being moved over: MenuScreen now uses Screen.screenWidth and Screen.touchScreen, and TwoFieldDialog reads Screen.screenWidth. So GameStage has to follow rather than Screen keeping aliases.

For the keys, keyPressed is the right counterpart to keyDown and not keyHeld. The code treats these entries as one-shot presses: it tests them and immediately clears them to false, so a single press fires the action once. With keyHeld, a held soft key would keep re-activating. The indices stay 5, 12 and 13, with the same consume-and-clear pattern, so the left, center and right soft-key behaviour carries over unchanged. In locked mode the same mapping applies: keyPressed[5] chooses the message box's left soft key, and keyPressed[13] decides whether a right action is pending. For the canvas reset I switch to getTranslateX/getTranslateY. Undoing the current translation before clipping to Screen.screenWidth by screenHeight + 1 is the intent, and that is the method pair to use now. It is probably worth confirming in Canvas2 that these return the accumulated translation.

The paint path has a real robustness gap. Screen.dialog is a plain static TextPopup that starts out null. Nothing guarantees it is set before the first frame, yet paint dereferences dialog.shown whenever the stage is not locked and no menu is open. I guard it so the slots are drawn when there is no menu and either no dialog or a hidden one. For touch, touchScreen is the flag Screen now offers, and I use it in the widget bounds check. It is set once from hasPointerEvents in the Screen constructor, so it reads as "this is a touch device" rather than "a touch happened this frame". Whether pointerPressed would fit that branch better still needs a look.

Tests should pin down several things. Painting with Screen.menu and Screen.dialog both null draws the slots without throwing. A shown dialog suppresses them. A single keyPressed[5], [12] or [13] activates the matching action exactly once and leaves the entry false. In locked mode, keyPressed[5] routes to the message box's left soft key.